The user-identity helper is being reworked so that values like the device ID, instance identifier, stored messaging token, the consent and newsletter flags, and the original app user ID are read through explicit getter calls instead of property-style accessors. The user update request still reads them the old way, so it no longer lines up with the helper. The request has to keep sending the same values it sends today, taken fresh when each request is built.

Today the default values in `UserUpdateRequest` mix two styles. `androidIdValue`, `userIdentifierValue`, `storedToken`, `isPreferenceEnabled`, `isFeatureEnabled` and `userIdValue` are read as properties of `UserUtil`. Next to them, `getUid()` and `getUserName()` are already function calls, and `storedLevelId` and `isLoggedIn` are plain properties. As `UserUtil` moves those six values behind getter functions, the property reads have to become calls such as `getAndroidId()`, `getUserIdentifier()`, `getStoredToken()` and `getUserIdValue()`. The two flags become `isPreferenceEnabled()` and `isFeatureEnabled()`. I am not adding a second path that keeps the old properties. That would leave two ways to read the same stored value and keep the style mixed.

In Kotlin, default argument expressions are evaluated each time the constructor runs, so a call reads a fresh value in the same way a property getter did. The serialized names do not change. The token still goes through `nullIfEmpty()` behind a safe call. `gdpr` stays a non-null `Boolean`, so `isPreferenceEnabled()` must return a non-null value. `newsletter` accepts null either way.

Other callers of the old accessors have to move too. The purchase analytics in `BuyFragment` reads `UserUtil.userId` today and should use the same original-user-ID getter. I still need to check that this is really the identifier that event wants. A test should build a `UserUpdateRequest` with defaults, serialize it, and check that `deviceId`, `firebaseInstanceId`, `firebaseCloudMessagingId`, `gdpr`, `newsletter` and `originalAppUserId` match what `UserUtil` returns. It should also check that an empty stored token comes out as null.